In the shift-change validation operation (SwCODOpDemo), local variables are named like types: SwCODQuery, SwCODResp, and a map called SwCODQueryOtCODRespMap, which carries an odd "Ot" fragment that matches nothing in the code. In Java these upper-camel names read as class references and trip naming checks, and the map name misstates what it holds. The same pattern shows up in the sibling edit plugin and the vacation-apply operation. The variables should follow lower-camel naming, with names that say what they hold, and the validation behaviour must stay exactly as it is.

Today the operation builds one SwCODQueryDemo per entry row and keys it in signAndQuery by "index-entryIndex". It hands all the queries to SwCODServiceDemo.passCOD in one call, then walks the rows again and looks each response up by the same query instance. Whenever a response is not isPass(), its error text is appended to the entity's StringBuilder. The loop's locals are named SwCODQuery and SwCODResp, which in Java look like class references, and the map is SwCODQueryOtCODRespMap. It is unclear what "Ot" refers to, since the map actually goes from SwCODQueryDemo to SwCODRespDemo.

I'm keeping this to a pure rename: swCODQuery, swCODResp, and swCODQuerySwCODRespMap, which mirrors the vaCODQueryVaCODRespMap pattern already used in VaApplyCODOpDemo. I considered a shorter name like respMap, but matching the sibling keeps the files consistent. The rename has to cover both the building loop and the lookup loop, because swCODQuery is declared separately in each. Nothing else changes. That includes the key format, the single batched passCOD call, the lack of a separator between error texts, and the missing null check on the response. The lookup still relies on passCOD returning a response for every instance it was given. For consistency I'll rename the same way in SwCODEditDemo (tripCODRespMap becomes swCODRespMap) and in VaApplyCODOpDemo's lookup loop.

Since the behaviour stays the same, a test should pin down exactly that. An entity whose rows all pass, or that has no rows, gets no message. A failing entity's message is the failing rows' error texts joined with no separator, in row order. It's also worth compiling to make sure no upper-case reference was left behind, because a stray SwCODQuery would now fail to resolve.